The dark mode settings page has a fixed, non-scrolling root. With a small screen, a large system font or landscape orientation, the lower option can be pushed off screen and cannot be reached. The page should scroll when its content is taller than the screen, the same way the video settings page is meant to. Both the "dark mode" and "follow system" items must still bind and behave as they do now.

FragmentDarkModeSettingBinding keeps a FrameLayout as rootView, returns it from getRoot(), and bind() casts the inflated root to FrameLayout before building the binding with darkModeItem and followSystemItem. A FrameLayout root gives the page no scrolling, so content taller than the viewport is simply cut off. The fix belongs in the layout: its root becomes a ScrollView. The binding class must mirror that root, so the field, the constructor parameter, getRoot() and the cast in bind() all change to ScrollView, and the android.widget.ScrollView import is needed. I could instead keep a FrameLayout root and nest a ScrollView inside it. That leaves a redundant wrapper, though, and the video settings binding is moving to a ScrollView root too, so the settings screens stay consistent this way.

ScrollView accepts only one direct child, so the two setting items probably need a single vertical container inside it in the layout. That is worth checking, because a second direct child throws when the view is added. ScrollView extends FrameLayout, so existing callers that treat getRoot() as a FrameLayout should still compile, though I still need to look at the fragment code that uses the root. A test should inflate the layout and bind it, assert that getRoot() is a ScrollView and that both item bindings are present, and confirm that a missing item id still throws NullPointerException with the "Missing required view with ID" message.